The receipt-success screen's view model holds its sending state in an untyped holder. Its error handling goes through a shared index-dispatched callback, so it is hard to tell what the screen does when sending fails. The fragment also subscribes to a `state` property rather than to the view model's `receiptSender`. The screen should render a properly typed receipt-sending state seeded with the user's email. A failure should visibly route through the error router's bottom sheet, so the screen's behaviour is clear and maintainable.

Today `ReceiptSuccessViewModel` declares `receiptSender` as a bare `o` and builds it as `o(24, R0(SuccessReceiptSendingState(email)))`. The meaning of the constant 24 and of the `R0` wrapper is unclear, and nothing in the type says the holder carries `SuccessReceiptSendingState`. The subscription's third argument is `MultiCaseLambda(4, this)`, a generic lambda that picks its behaviour by case number. The reader has to go find what case 4 does, which is probably closing the error bottom sheet. Meanwhile `ReceiptSuccessFragment` subscribes via `androidx.appcompat.app.a.t(viewModel.state)`, which is not the holder the view model owns.

I plan to type the field as `f<SuccessReceiptSendingState>` and create it with `f(1, 0)`. The `1, 0` arguments are presumably a single-slot holder, but that needs a check. I then `put` the initial state built from `email` straight away, so any subscriber sees the email on its first emission. I will replace the case lambda with an inline `{ _: Any? -> errorRouter.navigator.bottomSheet?.N() }`. The safe call means that if no bottom sheet is showing, a failure simply does nothing. The fragment must switch to observing `viewModel.receiptSender`, and the now-unused imports go away. A test should check two things. First, the fragment's first render reflects the supplied email. Second, an error from the send stream calls `N()` on the bottom sheet when one exists and does not crash when none does.